The OAuth Ktor client factory no longer builds now that the refresh token use case is the abstract AuthRepository in the auth package. The Result API has also changed. The client should compile again and keep refreshing bearer tokens exactly as it does today.

Today createOAuthKtorHttpClient imports AuthRepository from the usecase package. In the refreshTokens block it calls refreshTokenUseCase with OAuthRefreshTokenUseCaseInputDataImpl for getShopId(). It reads dataOrNull as a property and falls back to an empty string. The refresh token itself is re-read from secure storage, not taken from the result. AuthRepository now lives in package auth as a SuspendDataUseCase. The import therefore has to point there. The Result type also probably exposes dataOrNull as a function now, since the use case returns Result.Error instead of Failure. So the call has to become dataOrNull().

I am only fixing references. I am not reshaping how the client handles tokens, and callers and the Koin module already hand over an AuthRepository. The edge case that matters is a failed refresh: an Error result must still give null, so the access token becomes the empty string. A test should pin both paths. A Success result should put its token in BearerTokens. An Error result should give an empty access token, with the refresh token still read from storage.